Setting or removing web-service request variables fails with a NullPointerException or a JSON parse failure in some cases: a form-data variable whose value is null, a request with no JSON body, or a path that reaches a JSON null. These edits should do nothing or store null instead of crashing.

In the form-data branch, the modifier puts variableValue.toString() into bodyFormMap. A null variable value therefore throws before anything is stored. I'll store null when the value is null and keep the string form otherwise. That matches the map's Object value type and lets the entry appear in bodyFormData without a crash. The remove path reads "jsonBody" from bodyMap and hands it straight to JsonParser. When there is no JSON body, this probably throws, or yields nothing usable to walk. I'll return early when Util.isEmpty(jsonbody), since there is nothing to remove.

While walking the path, the loop already stops when get() returns Java null. But if a key exists with a JSON null value, the next getAsJsonObject() call fails. So I'll also stop on isJsonNull(). Tests should cover a null form value, an empty or missing jsonBody on removal, and removal through a path segment that holds a JSON null.